This file refers to several types under short local names, such as Cancellable, LocaleSelectedIntent, ColorValue, ComposeStringArg, SaveFunction, ByteFormatter and ActionFunction, which it never imports. It probably does not compile. The file should build and resolve each name to the intended navigation-controller, composer and formatter types.

The file already brings in some classes from the unnamed package under local aliases, such as AndroidLocals as LocalContext and LanguageRoutes as Coroutines. Its body probably uses more names of that kind that nothing defines. They seem to map onto the NavController save, restore and factory lambdas, the Compose Composer, the m93 lambda type that the new sn restart class also takes for its plain-lambda navigation icon, and ElementFormatter. Rather than rename every use in the body, I will add import aliases so each name resolves where it is written. That keeps the edit to the import block.

ElementFormatter is used under two names, ByteFormatter and ActionFunction. Kotlin allows one class to be imported under two aliases, so both can stay. I still need to check that no existing import or declaration in the file already uses any of these names. I should also confirm that each alias points at the type its call sites expect, since several names are unclear and could easily be swapped. The main check is that the module compiles and that the screens built here still create and restore their NavController.